The post search fragment, like its sibling list fragments, overrides its lifecycle hooks under short, unclear names (N, P, V, W, Z, a0). It reaches context, activity and the view lifecycle owner through equally opaque helpers, and in two places it sets a field F by hand instead of handing control back to the parent. This is hard to read and easy to break. It also risks lifecycle bookkeeping going wrong. The fragment should express the same behaviour through the standard Fragment lifecycle callbacks and accessors, so that it stays maintainable and follows the framework's contracts.

Today the fragment overrides N to inflate the layout, Z(Bundle, View) to wire the RecyclerView and observers, and V to register a preference listener. It overrides P to unregister that listener, W to stash the layout manager state, and a0 to restore it. Context comes from e0(), the activity from c0(), and the observer owner from D(). The layout manager state goes through i0() and h0(). The mapping is readable once you know it: N is onCreateView, Z is onViewCreated with its arguments swapped, V is onResume, P is onDestroyView, W is onSaveInstanceState, and a0 is onViewStateRestored.

The real problem is more than naming. P and a0 set F = true instead of calling super. That looks like the framework's "super was called" marker being set directly, which skips whatever the parent implementation does. In onDestroyView that probably includes tearing down the view lifecycle owner that the posts and work-info observers are bound to. I want both methods to call super.onDestroyView() and super.onViewStateRestored(savedInstanceState) properly. In onDestroyView I keep the listener unregistration before the super call, so requireContext() runs while the fragment is still fully attached.

I considered just adding comments explaining what each short name means, but that leaves the F assignments in place and keeps every reader doing the translation. Renaming to the standard overrides also lets the compiler check the signatures. That matters for onViewCreated: the parameter order flips to (View, Bundle), and a mismatch should fail to build rather than silently never being called. I'm swapping e0() for requireContext(), c0() for requireActivity() and D() for getViewLifecycleOwner(), keeping the same roles. The adapter still gets a context, the empty-icon drawable still resolves against the activity, and both LiveData observers stay scoped to the view rather than the fragment.

For edge cases, a0's null check on savedInstanceState remains, so first creation still skips restoration. The recyclerView and layout manager null checks in both save and restore also stay. The "parcelable.recycler.layout" key is unchanged on both sides. The comment next to the restore still says the key must match the one written in W; that name will be stale, which is cosmetic but worth tidying. The save override still doesn't call super. That deserves a separate look rather than being folded in here. The refresh branch keyed on "is_saved_mub_refreshed" keeps the same logic and only changes how it gets its context.

This can't be done in one file alone. RecentPostsFragment, MavListFragment and MicPostListFragment use the same pattern, including g_3 for the arguments bundle, M for onCreate, T for onPause, and SwipeRefreshLayout.f_2 as the refresh listener interface. They should move together so the family stays consistent. BasePremiumActivity, despite its name, is the base these fragments extend. It still needs a look to confirm it exposes the standard callbacks as overridable and that nothing else calls the old short names directly.

A test should pin down a few things. Rotating or recreating the fragment restores the RecyclerView scroll position. Destroying the view unregisters the preference listener without a lifecycle exception about super not being called. The observers stop delivering once the view is destroyed and reattach on recreation. A first launch with the refreshed flag unset should enqueue the refresh work, and a launch with it set should load posts directly.